The shared layout settings keep the screen height in two places: once as the full-screen height and once in a field oddly named `arg2`. Layout code reads both. Screen height should come from one clearly named value, so the tab and table sizes cannot drift apart or confuse readers.

Right now `Globe.arg2` starts at 800 and is overwritten with `height` in the same setup method that derives `Title_H`, `BottomButton_H` and `rec_fund`. It is really a second copy of the screen height under a meaningless name. Its readers compute percentages from it: `MainMenuScreen` sizes `Globe.rec_tab` at 38%, and both branches of `FundTrend` subtract 30% when sizing `rec_table_2`. I'll delete the field and its assignment, and have those callers use `Globe.fullScreenHeight`. I won't rename `arg2`, because that would keep two copies of one value.

This is only behaviour-neutral if `fullScreenHeight` holds the same `height` value by the time these layouts run, so I still need to check where it is assigned. Anything that read `arg2` before setup would have seen 800 and now sees whatever `fullScreenHeight` defaults to, which also needs a look. Removing the field makes any other reader fail to compile, so none can be missed. I'll keep the multiply-then-divide integer order and update the comments that mention `arg2`. A test should check that for a given height, the `rec_tab` and `rec_table_2` heights match the old values.